The base view model no longer matches the rest of the base library. The page view now exposes its lifecycle owner as a property, the response's token-expiry check is a function, and login state travels on the event bus under "LoginState" as an untyped value. The view model's launch helper and its re-login reload still use the old forms. The new paging view model also needs to call launch with the callbacks named onSuccess and onError, and to reach the page view as a property. I want the base view model brought in line so that everything compiles and an expired session reloads data after login.

Right now `launch` takes `loadData`, `onLoadSuccess` and `onLoadFailed`. It collects the flow, shows and hides loading, and can switch views through `showWithConvertor`. On success it passes `it.data` to the success callback. Otherwise it checks the property `it.isTokenExpired`, calls `registerLoginStatus()` and then the failure callback, which shows a toast by default. `registerLoginStatus` reaches the owner through `getPageView()?.getLifecycleOwner()` and observes `LiveDataBus.with("login")` as a `Boolean` channel. The observer calls `loadData()` once and removes itself. None of this fits the current bus, view or response types any more.

I'll rename the launch parameters to `block`, `onSuccess` and `onError`. Those are the names the paging view model passes, and they are shorter. Default behaviour stays the same: a toast for errors, and passing null for `onError` still suppresses it. `isTokenExpired` becomes a call. The success value gets cast `as T`, because `ResponseData`'s data is probably typed more loosely now. That means a success with no data reaches `onSuccess` as null, and callers need to handle it, as the paging model does with `it?.pageData`. For the login reload I use the `lifecycleOwner` property and the "LoginState" key, and I observe with `Observer<Any?>` through the untyped `with` overload. The reload then fires on any posted login state, true or false. I'm keeping one-shot removal. The bus's `removeObserver` looks up the wrapper it created for the observer, so calling it with `this` from inside `onChanged` still detaches the right one. Plain `observe` skips values set before subscribing, so an old login value won't cause an immediate reload.

I'm also adding a `pageView` property that delegates to `getPageView()`. Its getter needs `@JvmName("pageView")`, because the default JVM name would clash with the existing `getPageView()` method. I'm keeping the interface method instead of replacing it, since other code probably still calls it.

Callers that pass `loadData =`, `onLoadSuccess =` or `onLoadFailed =` by name need updating. Anything that still posts to "login" needs a look too, or the reload will never fire. A test should pin down four things: success calls `onSuccess` with the data; failure calls `onError` with the message and throwable; a null `onError` shows no toast; and a token-expired response leads to exactly one `loadData()` on the next "LoginState" post and none on later posts, with nothing triggered by a value set before registration.